The four literal node classes (string, double, decimal, integer) each carry their own copy of the analyzed literal value with identical getter and setter. Code that wants the analyzed value of any literal has to handle each class on its own. One common view of literals is wanted, so that this duplication goes away.

Right now ASTStringLiteral, ASTDoubleLiteral, ASTDecimalLiteral and ASTIntegerLiteral each extend SimpleNode directly. Each declares a private Value literal, plus getLiteral and setLiteral with the same javadoc. Because nothing ties them together, a caller such as the analyzer, or anything reading the analyzed value afterwards, probably has to branch on each concrete type just to reach the same field. I'll pull the field and both accessors into an abstract LiteralNode that extends SimpleNode, and have all four literals extend it. An interface would still leave the field and accessors copied in each class, and these nodes already share SimpleNode as a base, so an intermediate abstract class fits best.

The constructors keep passing id up, and jjtAccept stays in each subclass so the visitor still dispatches on the concrete type. The imports of Value in the subclasses are no longer needed. Next I need to check the analyzer and any visitors and simplify them where they treat all literals alike. A test should show that each literal type, once analyzed, reports its value through the shared type, and returns null before analysis.